The game H5 bridge module still depends on the old scattered locations for its bridge callback, call node and fragment context types, logging, login status and JSON parsing. The rest of the bridge code, including the module interface it implements, is moving to a single shared set of bridge, account, logging and Gson classes. Until this module follows, it mixes two sets of types and will not line up with its interface. Please move it onto the shared types without changing any behaviour: same log messages, same callback codes and texts, same login flag in the response.

Right now the implementation pulls BridgeCallback from lh, BridgeCallNode from th, FragmentBridgeContext from hg, EvveTraContext from m40, login state from u30.LoginStatus, logging through x20.LogManager3.logger typed as Logger, Gson from com.velbeno.utility.GsonUtil, and DefaultConstructorMarker from y90. The GameH5BridgeModule interface it implements is switching its parameter types to app.bridge.core.BridgeCallback and bridge.BridgeCallNode. If this class keeps the old imports, its overrides stop matching the interface signatures. So the module has to come along, and I want to move every dependency to its shared counterpart at once rather than leave a half-migrated file.

The fix is mostly import swaps: BridgeCallback from app.bridge.core, BridgeCallNode from bridge, FragmentBridgeContext from app.core.source, EvveTraContext from evvetra, and DefaultConstructorMarker from kotlin.jvm.internal. The call sites also change shape in three ways. Login status becomes AccountSession.isLoggedIn() from app.account. Logging goes through app.logging2.LogManager3.INSTANCE, typed as ModuleLogger, in place of the static logger field. JSON parsing in getParamsMap uses Gsons.gson from com.velbeno.gifshow. In each case I keep the call arguments the same: the tag "GameH5BridgeModuleImpl", the message strings and the exception passed to error.

I could add thin adapters so this class keeps its old imports and just forwards to the new types. I don't like that. The module interface itself is already on the new types, and the other bridge files are being moved the same way. An adapter layer would only keep the old packages alive longer. Doing the direct swap keeps the class a straightforward consumer of the shared API.

One dependency needs care. This class reports failures through bridgeCallback.onFailure(code, message, bundle), for example -1 with "bridgeContext's activity is null", -1 with "params is null", and -4 when the mini game uri params are null or the uri is empty. The shared BridgeCallback declares onError and onSuccess. So I am giving it a default onFailure that just forwards to onError with the same code, message and bundle. That lets existing call sites compile unchanged. It also means anyone who implements only onError still receives these failures. I should check that no implementer relies on onFailure and onError being different paths.

Behaviour has to stay put on every branch. preStartGameProcess still logs and pre-starts only when enablePreStartGameCenterProcess is on; otherwise it stays silent. switchBottomTab still never calls back when bottomName is null. getParamsMap still returns null on a null input or a parse exception, after logging the error. The start-game path still treats a result of 1 as success and passes any other code to onFailure along with the uri. isLogin still returns a JSON object with an "isLogin" boolean. The only difference is that the value now comes from AccountSession. I should confirm that it reflects the same state LoginStatus did, probably the same account session underneath.

Tests should pin down a few things. isLogin should emit {"isLogin": true/false} matching the session state. getParamsMap should parse a valid map, and return null for an empty or malformed string. minigameAddDesktop should fail with -1 and the exact message when there is no activity. Starting a game with a null or empty uri should give -4. A callback that implements only onError should still receive those failures through the default forwarding. A compile check that the class satisfies the updated GameH5BridgeModule interface also covers the signature alignment.